Reader screens need a bottom sheet that shows a title above its content and carries a test tag, so tests can find it and dismissal is handled the same way everywhere. Today the reader helpers offer nothing like this, so callers can't show such a sheet consistently.

ReaderUtils already holds thin helpers that forward to shared composables; a section header goes to SettingsSections.Header, passing null for the second argument. There is no matching entry for a titled sheet, yet the reader code needs one that takes a title, a tag, a dismiss callback and the content. The shared bridge SheetBridgesKt.appSheetBridge seems to do the work already. I'll add a static wrapper with the same calling shape as the other helpers (title, tag, onDismiss, content, then Composer and changed). It passes null for the bridge's second parameter, which is probably an optional modifier or subtitle, and hands over composer.delegate.

I'll pass 0 as the changed flags instead of forwarding the caller's value. That matches the other bridge wrappers being added alongside, and it leaves change tracking to the bridge. Rewriting every call site to call the bridge directly would spread delegate unwrapping across the reader code, so a single helper is better. A test should check that a sheet with the given tag is present and shows the title, that its content renders, and that dismissing it calls onDismiss.